The quad view slot code in our application class is hard to follow because its locals have one-letter or meaningless names: `r`, `d`, `q` and `Q`. The same name means a slot index in one method, a count in another, and a device id or a preference key elsewhere. `Q` and `q` even differ only by case across methods. I want these helpers to read clearly so the next person can change slot handling without mistakes. Nothing about behaviour, stored data or public signatures should change, including the existing preference file and key format.

The quad view helpers keep up to four device ids in a SharedPreferences file named "quard_view_mapping", under keys built as "qvi" plus the slot index. `storeQuadViewDevice` takes the lowest free slot from `getNonUsedQuadViewIndex`, encrypts the uid with `AESHelper.aesEncodeString` and writes it. `getQuadViewDeviceId` reads a slot and decrypts the value when it does not match `P2PDev.checkDidPattern`. `clearQuadViewMapping` writes null to free a slot. `getQuadViewCount` counts the non-null slots. `swapQuadViewIndex` first tries `clearQuadViewIndex` and falls back to storing. The logic is small and coherent, but it is hard to read.

The problem is naming. `r` means "resulting slot index, or -1" in four methods and "number of occupied slots" in `getQuadViewCount`. `d` is a plaintext device id in most places, but in `storeQuadViewDevice` it is the encrypted form of the uid, which is exactly the distinction a reader needs. The preference key is `q` in one method and `Q` in two others. I want each name to say what it holds. So I use `result` where a method returns a found slot or -1, `index` where the value is a slot being stored or swapped, `count` for the tally, `deviceId` for values read back through `getQuadViewDeviceId`, `key` for the "qvi" key, and `encryptedUid` for the ciphertext before it is written.

The code also suggests some larger cleanups, and I am leaving them alone. The file name "quard_view_mapping" looks like a typo, and the literal is repeated in several methods. The limit of four and the "qvi" prefix are repeated too. Renaming the file would orphan every user's stored mapping unless I add a migration, so it stays exactly as it is. I could pull the repeated literals into constants, but that is a separate change. Keeping this one to local renames keeps it trivially reviewable. The comment in `storeQuadViewDevice` about encrypted slots stays, and with `encryptedUid` it now reads naturally.

Edge cases are about not changing behaviour by accident. The comparisons must stay exact: `index > -1` in `clearQuadViewMapping` and `storeQuadViewDevice`, `index < 0` in `swapQuadViewIndex`, and the null checks in the two loops. `getNonUsedQuadViewIndex` still breaks on the first free slot, while `getQuadViewCount` keeps scanning all four. The lookup that compares `uid.equals(deviceId)` keeps its existing `result` name and only renames its loop variable. None of the new names may shadow a field. I should check the class for fields called `index`, `count`, `key` or `deviceId`, though probably none of these method-local names collide.

Nothing outside these methods needs to change. All renames are method-local, and no signatures, preference keys or stored values change. Callers of `swapQuadViewIndex`, `getQuadViewCount` and `getQuadViewDeviceId` are unaffected.

A test should pin down the behaviour the rename must preserve. Storing a uid through `swapQuadViewIndex` on empty preferences returns slot 0, and `getQuadViewDeviceId(0)` returns the original uid after decryption. After four stores, `getNonUsedQuadViewIndex` returns -1 and a fifth store also returns -1. Clearing a middle slot makes `getNonUsedQuadViewIndex` return that slot. `getQuadViewCount` then counts the remaining occupied slots, even though there is a gap.